The helper that finds the visible view showing a given text is copied verbatim into several test classes: HostLiveTest, StartTest, VideoPlayActivityTest and RoomFixture. Other live-room tests borrow RoomFixture's copy. Keep one shared version that every test uses, so the copies cannot drift apart.

HostLiveTest has a private static find(View, String). It returns null if the view is not VISIBLE. It returns the view if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through ViewGroup children. StartTest and VideoPlayActivityTest hold identical private copies. RoomFixture has a package-private copy that two other tests in tv.evvonia.live import statically. The copies live in three packages, so one package-private copy cannot serve all of them.

ServerRule in tv.evvonia already hosts the shared static test helper await, and these tests already import from it. I'll move find there as a public static method and add the View, ViewGroup and TextView imports it needs. Each class then drops its copy and statically imports ServerRule.find. The RoomFixture importers switch to that same import. The behaviour stays identical, including how hidden subtrees are skipped. In each test class the View, ViewGroup and TextView imports may now be unused and need a check. The existing tests passing unchanged is the check.